The info-edit tests leave each edit screen with the system back action, while users leave by tapping the toolbar's up arrow. The up-arrow route, and whether its result reaches the calling screen, goes untested. The tests should leave screens the way users do.

Right now the `back` helper calls `a.onBackPressed()` unless the activity is already finishing. It then passes the activity's result code and result intent to `to` through `receiveResult` and settles. That only checks the back-press path. If the edit screens build their result in the up-navigation handler, the tests never run that code. I could call the home-item handler directly, but that skips the real view and its click listener. So I'll walk the window's decor view level by level, take the first androidx `Toolbar`, pick its first `ImageButton` child (probably the navigation button), and `performClick` it.

The `isFinishing` guard stays. A screen without a toolbar will throw from `first()`, and I want that failure to be loud. If a toolbar ever puts another image button before the nav button, the helper would click the wrong one, so that order is worth a check. I need imports for `ImageButton` and the appcompat `Toolbar`, and I should confirm `View` and `ViewGroup` are already imported. The existing round-trip assertions then show the up-arrow result reaching the caller.